Several core classes have cryptic abbreviated names: TPLER for the ringtone player singleton, TPRFRES for the preferences wrapper, and UTS for the shared helpers. Anyone reading the fragments, the main activity or the tests has to guess what these are. The classes should get descriptive names that say what they do. Every caller, including the instrumented tests, should keep compiling and behaving exactly as before. The aim is readability and easier maintenance, with no functional change.

Today the player is reached as TPLER.getInstances(), preferences as TPRFRES.getInstance(), and helpers such as LOG, dataDownloaded, dataOffline, copyRing, writeFileCache and the fragment index and broadcast constants as static members of UTS. The names say nothing about purpose. I'm renaming the classes to RingtonePlayer, AppPreferences and Utils. I'm keeping every member name as it is, getInstances included even though it's oddly plural, so the change stays a pure rename. Fixing member names too would widen the change and make it harder to check against behaviour. A proper IDE rename is better than hand edits, because it also catches imports and references I might not think to grep for.

Besides the class files, the rename touches DetailFragment, MainActivity and the tests: SetRingtoneTest, StartTest and PlaybackTest. Other fragments and adapters probably reference these classes as well and still need a look. The preference keys such as "cached_data_down" and "await_send" must stay unchanged, otherwise stored data would be orphaned. The tests already cover what matters: playback state through isPlayerPlaying, toggling on tap, a failed copy showing default_alarm_error, and dataDownloaded ordering entries by index and keeping the set size at 2. They should pass unchanged apart from the names. That is the check that nothing else moved.